The class in com.bumptech.glide.load.data that wraps a ParcelFileDescriptor and rewinds it is named just `a`. Wherever it is used, in the AudioBank decode paths and in DataSourceFactory, readers see `com.bumptech.glide.load.data.a` and cannot tell what it does without opening it. It should have a name that says it is a ParcelFileDescriptor rewinder, and every reference to it should follow. Behaviour must not change. The aim is only to make the image decoding code easier to read and maintain.

AudioBank keeps a field `owner`, and in the descriptor-backed branches it holds an instance of `com.bumptech.glide.load.data.a`. The constructor that takes a descriptor, an array pool and a parser list builds that object from the descriptor. Later, the default cases cast `owner` back to it. One case calls `.a().getFileDescriptor()` and passes the result to `BitmapFactory.decodeFileDescriptor`. The other cases hand it, as `rewinder`, together with the pool and parsers, to loops that open a fresh stream over the same descriptor for each parser. DataSourceFactory also creates one in its default case. The single-letter class name says nothing, even though the local variable is already called `rewinder`.

I am renaming the class to ParcelFileDescriptorRewinder. That matches the variable name and says both what it wraps and what it does. The other option is to leave the class alone and add comments at each cast. That would only describe the problem, and every new reference would repeat it. This is a pure rename. The accessor `a()` keeps its name for now, so the `decodeFileDescriptor` call site only needs its cast type changed, and its behaviour stays the same.

Because the package is the same, the class declaration and file have to move to the new name. Every fully qualified reference needs updating: the constructor and the three casts in AudioBank, plus DataSourceFactory. I still need to search the project for any other use of `load.data.a`, such as registries or reflection-style lookups, that would break at compile or run time. No new test logic is needed. The existing decode tests for the descriptor path should still pass. The useful thing to check is that building the object through DataSourceFactory still gives something AudioBank's casts accept.